The profile picture crop screen no longer lines up with the image-cropping library it uses or with its own view model. It calls library methods with unclear single-letter names, imports the crop callback from an unexpected package, and implements a callback signature with extra offset parameters. It also reaches the view model's output file and load state in a way that probably no longer matches how they are exposed. The screen should build against the standard uCrop API and the current view model. Cropping, rotating, stopping animations and returning the result should all keep working as they do today.

Right now the activity imports `BitmapCropCallback` from a bare `ucrop` package. In `onStop` it calls `gestureCropImageView.r()`, and in `rotateByAngle` it calls `v(ROTATE_ANGLE.toFloat())` followed by `x()`. The meaning of those single-letter names is unclear. From where they are called, they probably stand for cancelling running animations, rotating by an angle, and re-fitting the image inside the crop bounds. The published uCrop API names these `cancelAllAnimations`, `postRotate` and `setImageToWrapCropBounds`, and its callback interface lives in `com.yalantis.ucrop.callback`. I'll switch to those names so the code builds against the real library and anyone reading it can tell what it does. I'm not adding wrappers around the cryptic calls, because that would keep the activity tied to an API the library doesn't provide.

The library's `onBitmapCropped` takes `resultUri`, `imageWidth` and `imageHeight`, with no `offsetX` or `offsetY`. The override has to drop those two parameters or it won't override anything. I still need to check that the callback body never reads the offsets. The view model side also needs a look. The activity calls `setCropOutputFile`/`getCropOutputFile()` and reads `loadState` as a property. The view model probably exposes `cropOutputFile` as a Kotlin property and `getLoadState()` as a function, so I'll match that. The output file must still be assigned before `setImageData`, because `setImageData` reads it back to build the output `Uri`. I'll keep that order and the comment explaining it.

A test should cover four things. The rotate action turns the image by `ROTATE_ANGLE` and leaves it wrapped within the crop bounds. Stopping the activity halts animations without crashing. A successful crop delivers the output `Uri` from the cache file. A missing input URI still produces `RESULT_CROP_ERROR`.